The intercom live view's state handler shows the placeholder background with a bare numeric visibility value. Readers must remember what 0 means, which makes the state branches harder to follow. The call should state its intent plainly, with no change in behavior.

In the handler in LiveViewForTwoWayIntercom, states 2 and 4 finish the activity. Every other state except 5 shows mPlayBackground by calling setVisibility(0): state 1 also opens historical videos, state 5 instead reconnects the peer, and every remaining state only shows the placeholder. The state-1 branch and the fallback branch both pass the raw literal 0. That is the value of View.VISIBLE, so the code works, but a reader has to know the constant's value to see that the background is being shown and not hidden. The surrounding comment talks about "only shows the placeholder", which makes the mismatch with the magic number more noticeable.

I'll swap both literals for View.VISIBLE. The value is identical, so behavior does not change in any branch, and no test beyond the existing ones is needed. I still need to check that android.view.View is imported in this file. The state-5 branch does not touch visibility, so it stays as is.